The comments that explain lowestChangedIndex run past the line width the rest of the code keeps to. This happens in the drag handler and in the service restart runnable, and in the same comments in the image edit and remove-click code. They should wrap cleanly so they read well in narrow editors and in review, with the same wording and worked examples and no change in behaviour.

In onMoved the comment says lowestChangedIndex keeps the lowest index any drag has touched since it was last reset to Integer.MAX_VALUE. It gives an example: 7 plus a move from 4 to 2 leaves 2. That matches Math.min(lowestChangedIndex, Math.min(fromPosition, toPosition)). The comment in ServiceRestartRunnable.run describes the reset, which matches the clear of framePaths and the assignment of Integer.MAX_VALUE below it. Both comments are accurate, but their first lines are too long. Only the layout of the comment text is the problem. The code around them is fine.

I'll rewrap by moving the trailing word or two of each first line onto the second line rather than rewording. That keeps the examples exactly as they are and keeps the change easy to check. RemoveSelectedClickListener, RemoveImageClickListener and ImageEditActivity hold comments of the same kind, so they get the same treatment. The claim that onActivityResult uses the same reset still deserves a quick look while I'm there. Nothing executable changes, so there is no behaviour to test. The check is that each comment still reads the same and fits the line width.